The My Trips test suite covers holding a changed unpaid reservation again, but not paying for it. Nothing checks that the changed reservation can be paid by card in installments and then shows as changed and paid for the full 165 EUR fare. The primary contact editor also needs a check that filled fields appear in the normal text colour rather than the error colour. The Pay and Fly test fills the home panel without first opening it. The tests' click helpers call click handlers directly instead of tapping the way a user does, so they can pass when a real tap would fail.

Today `changeOfAnUnpaidReservationKeepsItOnHold` runs the whole change flow inline. It checks the first flight, opens the calendar on the booked date fourteen days out, picks two days later, searches, chooses a flight, asserts "Total price" with "165 EUR" and then "New reservation"/"Original reservation", confirms twice, and only then takes the payment activity with `next(change)`. I want a second test that goes through the same flow but pays instead of holding. Copying the block would double a long, brittle sequence, so I am moving it into a private `changeUnpaid(change, booked)` that returns the payment screen. The hold test keeps its own date so it can still assert "Valid until" on `booked.plusDays(2)`.

The new installment test needs the card form filled without pressing confirm, because the installment picker has to be chosen in between. The current `pay` helper fills the card, the e-mail and the terms checkbox and then confirms, all in one step. I am splitting out a `fillCard` that stops before confirming, and `pay` becomes `fillCard` plus the confirm click, so its existing callers behave as before. The new test then clicks `payment_installments`, presses `bp_installment_button_ok` in the latest dialog, confirms, and expects "Your flight is changed." and "Paid: 165 EUR". It relies on the dialog being found through `ShadowDialog.getLatestDialog()`. If the installment option turns out to open something other than a dialog, that lookup needs a look.

For the contact editor I am asserting that the surname field's current text colour equals `c_0c456c`, which the new comment describes as the normal colour, so a prefilled value is not painted as an error. I am checking one filled field. That is enough to catch a form that validates and colours itself on load.

In `payAndFlyFromTheHomePanel` the test writes straight into `pf_let_surname` and `et_pnr_number` even though the panel would have to be opened first. Clicking the `home_pay_and_fly` text before filling makes the test follow the user's path. It also means the fields are found in a panel that is actually showing.

The bigger change is how clicks happen. `click` currently asserts non-null, calls `performClick` and settles. `clickText` walks up the parents until it finds one with click listeners. The airport picker calls `performItemClick` on the list. All of these skip touch dispatch, so enabled state, overlays and touch interception are never exercised. I am routing all three through `AppRun.tap`, which I expect to send a real tap to the view and settle afterwards. That lets me drop the parent walk in `clickText`, because a dispatched touch reaches whichever ancestor handles it. What still needs checking is that `tap` fails clearly on a null view, since `click` loses its `assertNotNull`. It should also settle just as the old code did, or waits will break.

The tests should pin down that installment payment of a changed reservation ends paid at the full new fare, and that the held path still ends with "Valid until" and "Pay". They should also confirm that every navigation still passes once clicks are real taps. Any test that breaks under taps points to a real UI problem rather than a test problem.